The third parameter of the house-finding `find` method has a different name in each implementation: `currentLevelType` in the interface and the second-hand (ESF) finder, `level` in the new-house (XF) finder. It is easily confused with `mActivity.mCurrentLevelType`. Give it one clear name everywhere.

Today the `FindHouse` interface declares `find(FilterHouseEvent, boolean, int currentLevelType)`. The ESF implementation uses the same name, and the XF one calls it `level`. In both classes the value goes to `super.find` and then to `getData` as the third argument. `mActivity.mCurrentLevelType` is passed as the first argument. So in `FindESFHouse` a parameter named `currentLevelType` sits next to a field named `mCurrentLevelType`, yet they fill different slots of `getData`. That makes the call look like a mistake or a duplicate. By where it goes in `getData`, the value is a search type, not the map's zoom level, so I am naming it `searchType`.

This is a rename only, so behaviour stays the same: the ESF finder still calls `getESFParams()` and then hits "/stewardnew/esf/queryEsfMapHouse". The interface and both implementations have to change together so the names match. `BaseFindHouse.find` and the `getData` signatures probably deserve a look for the same naming. Callers pass the argument by position and need no change. No new test is needed beyond checking that everything compiles.